Opening a place popup can fail when the place's stored location has a coordinate that arrives as a whole number, such as 0 or 80, rather than a decimal. Latitude and longitude should be read correctly however the number is written, so such places still show their position.

Right now the popup builds a JSONArray from the place's "location" value. It reads index 1 as latitude and index 0 as longitude by taking the raw element and casting it to double. When the parser gives back an Integer for a whole-number coordinate, that cast fails, and the place never gets its lat and lng. Using JSONArray.getDouble converts any numeric element, and numeric strings too, so whole numbers and decimals both work. The [lng, lat] index order stays the same, and the comment changes to say that getDouble also reads whole numbers.

The same raw get-and-cast pattern, and the reference comparisons with != on boxed elements, appear in other fragments and activities that read "location". Those need the same fix to stay consistent. A test should feed a location such as [0, 80] and a decimal pair, and check that lat and lng come out with the right values and the right order.